Some local variable names in GdprDialogFragment have numeric suffixes, such as view2 and acceptButton2, that say nothing about what they hold. That makes the view lookup and the accept-button tinting harder to read and maintain. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

In findCachedView, the fragment's root view from getView() sits in a local called view2. The method returns null if it is missing, otherwise it calls findViewById on it and stores the result in viewCache. I'll rename it to root, because that is what it is, and it reads more clearly next to the outer view variable holding the cached child.

In the accent-colour code, the early-return branch already has a local named acceptButton. The fallback path after the return uses acceptButton2 for the same lookup of R.id.acceptButton. Because a local declared inside the if block goes out of scope when that block ends, both names can be acceptButton. That holds only if the first one is declared inside the if block, which I need to confirm before renaming. The string "acceptButton" passed to checkExpressionValueIsNotNull stays the same. Only local names change, so no other files are affected and no behavioural test is needed beyond a successful compile.